On the word display screen, tapping a category filters the words, but the tapped row should also stay drawn in the selected colour, with no other row highlighted. Right now that selection highlight does not reliably persist, so users cannot see which category is active.

Today the `categoryNames` LiveData in `WordRepository` listens to every shared-preference change. On each one it reloads with `Helpers.loadCategoryNames` and assigns `value` unconditionally. Selecting a category probably stores the selected name in the same preferences. That store fires the listener and republishes a list equal to the current one. Observers then probably rebuild or rebind the category list, and the highlight of the tapped row is lost.

I could filter on the `key` argument. But I would need to know exactly which keys `loadCategoryNames` reads, and a null key (preferences cleared) must still trigger a reload. Comparing the freshly loaded list with the current value avoids both problems. A real change to the names still emits, and a change that leaves the names alone passes silently. On the first change after activation, `value` may still be unset, so it compares unequal and gets assigned. Lists compare by content, so equality works here.

I will update the doc comment to describe this. The test should tap "Verbs" and then wait until exactly that one row is drawn in `colorAccent`.